CalendarUtils contains, in many of its methods, a statement that reduces a local counter modulo 2 and then never uses the result. These statements do nothing, make each method longer, and leave readers wondering whether the parity is meant to matter. I want them cleaned out so the date-formatting, parsing and ITSO date-building code reads plainly. Nothing observable should change: the returned strings and Calendar objects, any exceptions, and the values left in the stateA and stateB fields must all be the same as today.

Across CalendarUtils the same small pattern repeats: a local `i` is set to `stateB` or `stateA` plus a constant, the other state field is assigned `i % 128`, and then `i %= 2` runs. It appears in the static initialiser after `ITSO_BASE.set(14, 0)`, in the `%04d-%02d-%02d` formatter, in the method with the null check on `calendar`, after cloning `ITSO_BASE`, in both parsing methods, twice in `createITSODate`, and at the top of `dstSavingsOf`. In every case the reduced value looks dead. Either the method returns next, or `i` is given a fresh value (`i = stateA + 17`, `i = stateB + 23`) before it is read again. The purpose of the counters themselves is unclear, but I don't need to settle it to see that these particular statements have no effect.

I am removing only the `i %= 2` statements. The additions and the `% 128` assignments to `stateA` and `stateB` stay exactly as they are. Those fields are written and read from elsewhere, and in `dstSavingsOf` a comment links the parity of `stateB + 43` to whether something is thrown. Touching the field updates could change behaviour. Dropping a write to a local that is never read cannot. The one place I need to check closely is the method with `if (calendar == null)`. There `calendar`, not `i`, drives the branch, and I must confirm that nothing between that branch and `i = stateB + 23` reads `i`.

The change should be behaviour-neutral, so tests should pin down current outputs and leave them unchanged:
- the formatted date string for a known Calendar;
- both parsing paths on valid text;
- `createITSODate` for zero, positive, month- or year-crossing, and negative day counts;
- the null-calendar path;
- where feasible, the `stateA` and `stateB` values after each call.